Push notifications lose data on the way to the screens that handle them. The notification builders, the install button and the bulletin dialog read push values such as aid, package name, download URL and the "already shown" marker through accessors that do not match the fields the push constructors and parcel writers actually fill. As a result, the handlers get empty or wrong values. The data intent also lacks the push id that only the main intent carries today. Push handling should read the same fields that were stored and parcelled.

The push classes (`AppPushInfo`, `BulletinPushInfo`, `AppSilentDownPushInfo`, all built on `BannerItem2`) are moving off their push-specific accessors onto the shared item fields. The mapping is: push title to `getExtra`, description to `getName`, time to `getStartTime`, count to `getStateCode`, size to `getEndTime`, mode to `getOptFlag`, extra to `getLaunchPath`, and flag to `getRetryCount`. Their constructors and `writeToParcel` now use that mapping. `NotificationHelper` still reads the old names. It marks the push with `setShowStatus(-1)` before parcelling it, but the parcel writers write `getRetryCount`, so the marker probably never reaches the receiver. The install `AppInfo` is also built from `getAid`, `getPackageName2` and `getMultipartUrlString`, which no longer line up with what `BulletinPushInfo` stores from its `APP_INFO` array.

I will set the marker through `setRetryCount(-1)` in both places where it is set, so it travels inside `EXTRA_PUSH_INFO` and `EXTRA_DATA`. I will build the `AppInfo` from `getStartTime`, `getExtra` and `getName`, matching the setters used when the push is parsed. Another option is to keep the old accessors as aliases. I am not taking it because two names for one slot is exactly what caused the drift. I will also put `EXTRA_PUSH_ID` (the base time) on the data intent, next to where the main intent already gets it, so the receiver can identify the push without unparcelling it. The nearby comments still talk about show status and should be reworded.

Other readers have to follow the same mapping. `PushDownloadTask` and `MarketBulletinDialog` change alongside this, and any remaining callers of the removed getters still need checking. `AppSilentDownPushInfo` does not write the retry count, so its marker will not survive a parcel. Tests should round-trip `AppPushInfo` and `BulletinPushInfo` type 1 through a `Parcel` and check that retry count -1 survives. They should also assert that the data intent carries `EXTRA_PUSH_ID` equal to the base time, and that the install `AppInfo` matches the parsed `APP_INFO` values.